Some Kotlin files in the app have imports out of order. For example, the biometry register view model lists the `DetalleVueloData` import at the very top, ahead of the `android`/`androidx` imports. Imports should follow lexicographic order so that lint/ktlint checks pass and diffs stay clean.

In the biometry register view model, `es.welsarel.mobility.model.detalleDeVuelo.DetalleVueloData` is imported right after the package line, before `android.content.SharedPreferences`. That breaks the ASCII ordering that the rest of the block follows. The import was probably inserted by hand or by a tool that prepended it. The fix is to move it into its sorted place, between the `biometry.boardingPassLinked.BoardingPassLinkedData` and `nationalAirports.Airport` imports. Nothing else in the file changes, and behaviour is untouched because only the position of an existing import moves.

The same pattern appears in sibling files: the register fragment with `BoardingPassLinkedData`, the CyviVan "tus datos" view model with `FiltrosType`, and the CyviVan trip-detail fragment with the `postUiModel` companion import and a swapped `ToolbarAenaView`/`BaseViewModelFactory` pair. I fix them together rather than add a lint suppression. There is no runtime test to write; the check is that the project compiles and the import-order lint rule reports nothing for these files.